The videos tab misbehaves around reloads. Pulling to refresh, tapping refresh, or a refresh or delete broadcast while a load is already running starts overlapping loads on the same list, so the grid can flicker, show duplicates or crash. After the first delete, later deletes no longer refresh the grid. On older Android the WhatsApp Business folder is read by default even when the user never chose it. Native ads without media content crash, and the grid's item count jumps around. Reloads should be orderly, every delete should refresh, and the fragment should stop receiving broadcasts once it is destroyed.

LoadVideosTask clears the shared `videos` list in onPreExecute and then fills that same list on a background thread. The adapter currently on screen wraps that list without copying it, so the visible adapter loses its rows without being notified, and then watches them come back from another thread while it is laid out. Nothing stops a second task from starting meanwhile. The refresh receiver, the swipe listener and the refresh button all trigger reloads with no check, so two tasks can interleave on one list. The doc on VideoViews says needsReload starts true and is cleared by the first delete broadcast. Because `views` is built once per fragment, only the first delete ever reloads.

I want needsReload to mean "no load is running, a reload may start". onPreExecute sets it false and gives the task a fresh ArrayList instead of clearing the shared one. The old adapter then keeps its own list until onPostExecute builds a new VideoAdapter over the new list and sets needsReload back to true. The refresh receiver, onRefresh and the refresh button's onClick return early while it is false. I prefer dropping these requests to queueing them. A load that is already running picks up the current folder anyway, and queueing would bring back the overlap I am removing. The delete receiver probably still reads needsReload. Since the task now sets it true again after each load, every delete after a finished load should refresh. I still need to check that the delete receiver does not clear the flag itself in a way that conflicts with this.

The swipe and button handlers still clear `videos` and swap adapters before starting the task. With the guard they only do that when no load is running. The task then replaces `videos` with a new list, so the background thread never touches a list an adapter is showing. One edge I should watch: onPostExecute sets needsReload before the 800 ms delayed UI settle runs. A refresh in that window is allowed, which seems fine because the data is already posted.

The pre-Q branch reads the business preference with a default of true, while onCreateView reads it with false. A user who never set it gets the Business path on older devices and the normal one elsewhere. I make the default false to match. getItemCount adds an ad slot only when the adapter's `position` field, the last bound position, equals 2. The count then changes as the user scrolls, which can make RecyclerView inconsistent. I make it just videos.size(). Whether the ad row at position 2 still gets its slot depends on how the load builds the list, so I need to check that. The image fragments handle the same thing with an entry in the list that stands behind the ad row.

In the ad binding, getMediaContent() is checked for null early on, but getVideoController() is later called on it unconditionally. I return right after setNativeAd when the media content is null, and I drop the comment that described that second read. I also add onDestroy to unregister deleteReceiver and refreshReceiver from LocalBroadcastManager. They are probably registered during view creation, and without this they keep firing into a dead fragment. The image fragments need the matching guards, fresh lists in onPreExecute and getItemCount fixes, so their own loaded flags work the same way.

A test should pin down four things. A refresh broadcast, swipe or button press during a running load starts no second task. The adapter shown during a load keeps its items until the new one is posted. Two deletes in a row each reload. getItemCount equals the list size whatever position was bound last.